A car in stock with no 360° panoramas and no price packages still needs to look clean on its detail screen. The 360 button and the pack A/B/C price rows should be hidden, not shown empty. In the loan simulator, a down payment above the loanable amount should show a clear Japanese message explaining the error.

The existing StockJobsTest cases cover navigation, for example reaching GuaranteeFragment. Nothing yet pins how the detail view behaves for a plain car, or what the loan simulator tells the user when the deposit is too large. I want one regression test covering the L3, L7, L8 and L9 expectations. It opens stock item S0001 through openDetail, which is probably a car without panoramas or packages. It then checks that car_button_360_image and detail_price_pack_a/b/c are all GONE. GONE matters here rather than INVISIBLE, because empty space would still break the layout.

For L9 the test clicks loan_simulation and finds the dialog by its "loan_simulator_dialog" tag. It types "100" into edt_down_payment, fires IME_ACTION_DONE the way the keyboard would, idles, and checks that the sheet's texts include 頭金はローン対象額より少ない金額を入力してください. This presumes that 100 exceeds the loanable amount for S0001, which I still need to confirm in the fixture. Only this test file changes, so the behaviour itself probably already exists or is being added elsewhere.